The conversion that re-expresses a zoneless calendar's wall-clock fields in a desired time zone drops the milliseconds. The result keeps whatever millisecond value the current time had when the calendar was created, so results vary from run to run. The source's milliseconds should carry over exactly.

Right now the method gets a fresh calendar from Calendar.getInstance(desiredTimeZone) and calls the six-argument set with year, month, day, hour of day, minute and second taken from zonelessCalendar. That overload does not touch MILLISECOND, so the result keeps the milliseconds of the moment getInstance ran. The existing comment even says so. The outcome is a calendar that is off by up to almost a second and is not deterministic. I copy the value over with one extra set call for Calendar.MILLISECOND, read from zonelessCalendar, and I change the comment to say that milliseconds are handled separately.

Another option is to call clear() on the result before setting the fields. That also removes the stray milliseconds, but it zeroes them instead of keeping the source's value. Copying the field does what the method means to do.

A test should build a zoneless calendar with a nonzero millisecond, for example 123, convert it, and check that the result's MILLISECOND is 123. It should also check that the other fields still match, including a source millisecond of 0.